The helper method names used when building `toString` output are inconsistent. The same append and finish operations go by different names in different classes (`appendString` here and `append` elsewhere, `asString` here and `buildString` elsewhere). These should be unified so the helpers read the same everywhere and callers stop diverging.

Right now `DefaultImages.toString` decodes two slices of `encodedData()` and appends each through `StringAppender.appendString`. After each slice it appends a formatted `ImageInfo`, then a closing `'}'`, and finishes with `BuilderToString.asString(sb)`. Other classes do the same kind of work with different names. `ImageInfo` ends with `buildString`, while `TapAdImpl` already calls `StringAppender.append`. The same operation has drifted into several names. I'm settling on `StringAppender.append` and `BuilderToString.build`, because `append` already has callers and `build` is short and neutral.

This is a rename only. The decode offsets, the order of the appends and the closing brace all stay the same. The helper classes themselves have to change, and so does every other caller, including `ApkUrlInfo`, `ImageInfo` and probably more. Once the old names are gone, any caller I miss will fail to compile, which makes stragglers easy to find. A test should check that `toString` output is identical for a known instance before and after the rename.